Third-party sign-in does not complete as a real user would experience it. Tapping QQ on the login screen without the QQ app installed only records an authorization request; nothing else happens, and the bind-phone screen can only be reached by opening it by hand with made-up extras. I want the whole flow to work. A logged-out user goes from the main screen's me tab to login and taps QQ. The first time, they are taken to bind a phone and then land back on the me tab, logged in. On later QQ sign-ins with the same account, they are logged in directly, with no second bind step.

Today the third-party test in AccountJobsTest opens LoginActivity directly with a "position" extra of "4". It clears UMShareAPI's recorded requests and clicks the QQ, WeChat and Weibo entries. It then only checks that three requests were queued, that no activity was started and that nobody is logged in. The bind part is faked: it opens BindPhoneActivity itself with "thirdType" "1", a "thirdOpenid" and a position, as if login_third.do had answered "not bound". The test therefore never proves that login actually hands over to the bind screen, and the extras it invents may not match what LoginActivity really sends.

The final check is also weak. It reads the "goods_detail" int extra on the intent BindPhoneActivity starts for MainActivity. That shows the intent carries 4. It does not show that MainActivity ends up on the me tab. I would rather follow into MainActivity and read the current item of the my_viewpager ViewPager, since that is what the user sees.

So I want the test to start where a user starts. A logged-out user builds MainActivity, lets the main looper idle, and taps the fifth child of widgitLinearLayout, which is the me tab at index 4. That should open LoginActivity. MainActivity probably fires a permission request on start-up, so I clear pending started activities before clicking, or following the next started activity would pick up the wrong one. I'll wrap that in a small helper, because the test needs it twice, plus one that reads the pager's current item.

Inside the flow, tapping QQ should eventually start BindPhoneActivity. That is probably asynchronous: QQ authorization yields an openid, then login_third.do reports it as unbound. So I wait until LoginActivity has a pending started activity, then follow it instead of building the bind screen myself. Making this work without the QQ app probably means the authorization layer in tests has to deliver a result rather than just queue a request. That lives outside this file and still needs a look, including whether UMShareAPI's request recording stays. The bind steps are unchanged: phone, image captcha, SMS code, submit, wait for login. Then I check the me tab, the stored phone, and a user sign of "1".

The second half pins down that binding sticks. I log out through SettingActivity's exit button and confirm the dialog with its negative button, since that is what the existing logout path uses here. I wait until isLogin is false, then feed the MainActivity intent that settings starts back into the me-tab helper. Tapping QQ again should log in straight away, with no bind screen. I then follow LoginActivity into MainActivity and expect tab 4 and the same phone. That proves the backend associates the QQ openid with the bound phone and that login returns to the right tab on its own.

Edge cases I want this test to cover: the start-up permission activity masking the real next activity; MainActivity ignoring its tab extra; and a repeat sign-in wrongly routing to bind again. I'm dropping the WeChat and Weibo clicks here. They would only exercise the same queued-request path, and I'd rather have one provider go end to end than three that stop short.